The venue list observers for search text, the in-theatre dining flag and the bowling flag are written against oddly named lifecycle types and methods instead of the standard LiveData observer interface and its value accessors. That makes them hard to read and maintain, and they do not fit with the rest of the venues screen as it moves to the standard API. The auto-search that fires on typed text is also started through a coroutine block whose name has nothing to do with search. The observers should use the standard API and behave exactly as they do now.

FeatureObserver is one class that does three jobs, picked by its `type` field. Type 0 reacts to the in-theatre dining flag, type 1 reacts to search text, and any other type reacts to the bowling flag. It implements an interface called `b0_2`, receives values through a method `h`, reads the seven filter LiveData fields with `d()` and writes `searchText` with `j()`. These names are unclear. From how they are used, they are the observer interface, the change callback, the value getter and the setter. Because they don't match the standard `androidx.lifecycle.Observer` and LiveData members, each call site takes guesswork to read. The sibling observers, ResetFilterObserver and FilterObserver, are being moved to the standard API too, and a new Kotlin VenuesResultObserver already implements `Observer`. This class has to follow, or the fragment will register a mix of observer types.

The fix is a direct rename with no change in behaviour. The class implements `Observer`, and `h(Object)` becomes `onChanged(Object)` with the `@Override` kept. Every `d()` becomes `getValue()` and every `j(...)` becomes `setValue(...)`. I am keeping the `switch` on `type` and the raw `Object` parameter instead of splitting the class into three typed observers or rewriting it in Kotlin. Splitting would also mean changing every place in VenuesFragment that builds these observers. That wider rework can come later and should not be mixed into an API migration.

One call is more than a rename. In the type 1 branch, when the text is longer than 2 characters and differs from `fragment.searchQuery`, the code launches a coroutine on the view model's scope with `new SpecialEventOrder(viewModel, null)` as the block. Nothing in that name says auto-search, so a reader can't tell what gets called. I want the block to be a lambda that calls the auto-search API directly with the view model and the continuation, through a top-level Kotlin helper. I still need to check what `SpecialEventOrder` actually runs, so the helper does the same work before that class is dropped or left alone. The launch arguments stay as they are: the view model scope, `EmptyCoroutineContext`, and `CoroutineStart.DEFAULT`.

Some edge cases must not change. In types 0 and other, all seven flags are unboxed with `((Boolean) x).booleanValue()`, so a null flag still throws. `getValue()` returns the same stored value that `d()` presumably did, so that stays the same. The whole body in each branch only runs when `fragment.theatresListAdapter` is non-null. The type 1 branch still leaves the list alone when any flag is `Boolean.TRUE`. The `setValue` calls with `prependLocation`/`removeLocation` for "In-Theater Dining" and "Bowling" keep their order after `filterCinemas`. `setValue` must be called on the main thread. These observers run there, so that is fine.

Beyond this class, anything that registers FeatureObserver with `observe(...)` should now accept it as a normal `Observer`. I need to confirm that in VenuesFragment. Any remaining callers of `d()`/`j()` on the view model's LiveData need the same rename. The classes ViewEnabledToggle, FilterEnabledToggle and TheatresAdapter are used as before and need no change here.

For tests, I would use a fake fragment or view model with all seven flags set. For type 0, posting true should call `filterCinemas` with the current flags and set `searchText` to the prepended "In-Theater Dining" text, and false should set the removed form. The bowling type should do the same with "Bowling". For type 1, text of 3 or more characters that differs from `searchQuery` should trigger the auto-search call, while text of 2 characters or text equal to `searchQuery` should not. With any flag true, typed text should leave the filtered list untouched.